When a sprite is mirrored, repainting it without a new frame shows the wrong cell on every second paint, so facing-left fighters and weapons flicker between neighbouring cells of their sheet. Also, while a weapon blinks, the paint that skips drawing leaves the clip limited to the weapon's area, so whatever is drawn next is cut off. Each paint should show the frame last set, however often it runs, and should leave the full screen open for later drawing. This matters because the fight screen repaints constantly and mirrored sprites are common.

In PlayerSprite's paint and paintSimple, when stage.getTransform() is non-zero, the code mirrors the offset by assigning image.getWidth() - flipOffsetX - frameWidth back into the flipOffsetX field. That value is supposed to stay what setFrame computed. The next paint mirrors the mirrored value and lands back on the original, so the offset flips on every call until setFrame runs again. With a two-cell sheet, frame 0 is drawn on one paint and the other cell on the next. AnimatedSprite has the same pattern in paint and paintSimple, and its own comment admits the overwrite, so both files need the same fix.

The fix I want is to copy flipOffsetX into a local offsetX, mirror the local, and use it in the drawImage calls, leaving the field alone. I could instead un-mirror the field after drawing, or have setFrame store a pre-mirrored value, but either option spreads the transform logic into other places. A local copy keeps paint free of side effects and keeps the mirroring right where it is needed. flipOffsetY is only read here, so it can stay as it is.

The second bug is in the blink branch of PlayerSprite.paint. The clip is narrowed to the player cell, but g.setClip back to the full screen runs only inside the blinkOn branch. On the off phase the clip stays narrowed. I'll move that restore out of the branch so it runs on both phases. The test should paint a facing-left fighter on a sheet with a white cell and a red cell twice, through both paint and paintSimple, and check that the pixel at the sprite's position is white each time. It should also paint a weapon put into its blinking state twice and check that the clip width equals the screen width after each paint, so both blink phases are covered.